The new location group dialog refers to the location category type by the single-letter name `a`, which tells readers nothing. The field and the public `getLocationCategory` accessor should use a clear category type name instead, so callers and maintainers can understand and use the dialog.

NewLocationGroupDlg imports `hec.data.location.a`. It holds a `_locCat` field of that type, initialised to null, and exposes it through the public `getLocationCategory()`. The doc comment on that accessor says nothing in the class body assigns the field, so it stays null. The category type in hec.data.location is to get a real name, `LocationCategory`, in that package. This file has to change its import, the field type and the getter's return type to match, or it will not compile. The behaviour stays the same: the field still starts out null and the getter still returns it.

I am not adding conversions or keeping `a` alongside as an alias. That would keep the unclear name in circulation. Any other callers of `getLocationCategory()` or users of `a` elsewhere probably need the same update, and I still need to check for them. A test only needs to confirm that the dialog compiles against the new type and that `getLocationCategory()` returns null on a fresh dialog.